Nodes, links, paths and subpaths can be read but not changed after creation. Their type and active state are fixed, node partition is fixed, and hierarchy changes and copying lose information. Users need to update these values in place. Network queries must then see the new values.

In LinkImpl, type, active state and hierarchy level are only readable through getType, getState and getHierarchyLevel. NetworkImpl's modifyLinkLevel and modifyNodeLevel put the element into the new level's map but never update the object's own p_hierarchyLevel, so getHierarchyLevel goes stale. The copy constructor copies duration, flow and geometry but drops p_parentLinkID. A clone then cannot rebuild parent links through findHierarchyInfo. I'll add setType and setState to the Link interface and implement them in LinkImpl. setHierarchyLevel stays on the implementation only, since level changes should go through the network, which casts to LinkImpl. The copy constructor will carry over the parent ID.

NodeImpl needs the same treatment, plus setPartitionID. Path and SubPath get setType and setState. Whether NetworkImpl's lookups by type or state read the fields live, rather than cached maps, still needs a look. Tests should cover queries after state and type changes, and the hierarchy level after modifyNodeLevel. They should also cover parent resolution on a clone.